The Refer and Earn navigation graph still exposes back, text-click and retry callbacks, which no longer fit what the home screen reports or what the host needs. The host should be able to start loading when the screen asks for a refresh, show a toast with an error message, and go back when the screen is dismissed. Any action left out should still do nothing.

Right now `RaeRootNavigationGraph` takes `onEvent` plus three optional callbacks, `onBackClick`, `onTextClick(String)` and `onRetryClick`, all defaulting to no-ops. It forwards them unchanged to `RaeHomeScreen` on the home route. The home screen's callbacks are now `onRefresh`, `onError(String)` and `onDismiss`, so the graph has to map the host's actions onto them. I will name the graph's parameters after what the host does: `startLoading` feeds `onRefresh`, `onShowToast(String)` feeds `onError`, and `onBackClick` feeds `onDismiss`. The event callback becomes `raeEvent` but is still passed through as the screen's `onEvent`. I am not adding adapter lambdas inside the graph, because the signatures already line up one to one.

The defaults stay empty lambdas, and the KDoc needs updating to name loading, toast and back as the actions that do nothing when left out. The optional parameters change order and `onEvent` is renamed, so every call site probably needs a look, especially any that use named or positional arguments. A test should check that a refresh, an error string and a dismiss from the home screen each reach the matching host callback, with the message text unchanged, and that leaving them out causes no failure.